The bank chooser screen keeps its own inline callback for state updates. That callback shows or hides the progress, list and empty views and wires bank taps to the view model. Sibling screens, such as the payment methods list, are moving onto the shared numbered callback handlers. The bank screen should use the same path, with the same visible behaviour, so all screens are wired in one consistent way.

Today the fragment subscribes to `viewModel.bankAppsState` with a lambda. `progressIndicator` follows `isLoading`. `bankAppsContent` and `emptyContent` are mutually exclusive and both stay hidden while loading. Each emission builds a new `BankAppsAdapter` from a copy of `state.banks` and wires taps to `viewModel.launchBankApp`. I'm replacing that lambda with the shared handler `L(23, this)`, which receives the fragment. The handler therefore has to reach those views and `viewModel` from outside the fragment, and I still need to check that they aren't private. Once the lambda goes, the `isVisible` and `BankApp` imports are no longer needed here.

Related code moves with it. `BankAppsState.isEmpty` disappears, so the handler must test `banks` for emptiness itself. `launchBankApp` and `openBankApp` leave the view model, and the view model's doc points to j0 20 and h0 24 for that flow. Those handlers probably rely on the `stateHolder` and `sbpPaymentInteractor` accessors that stay.

A test should pin down the view states:
- loading shows only the progress indicator;
- an empty list shows only the empty view;
- a non-empty list shows the list with the banks in order.

It should also check that tapping a bank still makes the SBP payment and opens the bank app, or reports an error when no app handles the scheme.